On the my-customer detail screen, tapping the phone row or the star toggle before the customer detail has loaded crashes the app. Both should simply do nothing until the data is there. The star toggle should not leave a loading indicator behind or send a request with no customer.

Separately, "save to contacts" in the phone dialog does not ask for the contacts permissions when tapped. Users who have not granted them just see a "go to system settings" toast. Tapping save should prompt for the permissions, write the contact and close the dialog once they are granted, and keep the toast and the open dialog when they are refused.

Right now the phone-row click handler takes `mData!!` into a local. `loadSetStarData` passes `mData!!.customerId` to `setMyCustomerStart`. `mData` is only assigned in `setViewData` once the detail response arrives, so a tap before that throws. The comments around these spots even say so. The handlers that use `?.` already degrade quietly, and I want the phone row and star to behave the same way: do nothing.

For the phone row, I replace the `!!` with `mData ?: return`, so the click exits before the bean and list are filled in. For the star, I bind `val data = mData ?: return` at the top of `loadSetStarData`, before `showLoadingView()`. If the guard came after that call, an early return would leave the spinner on screen with no callback to hide it. I considered wrapping the whole body in `mData?.let`, but an early return keeps the rest of the function flat and reads more clearly. I also update the comments in `setViewData` and at both call sites so they no longer claim these handlers throw.

The save-contacts button currently gates on `getPermissions()`. It probably just reports state that is set elsewhere, such as `isContactAgree`, so it needs a look. Either way, that branch never triggers a runtime prompt. So the click now goes through `RxPermissions(this@TabContactsMyCustomerDetailActivity).request(...)` for `WRITE_CONTACTS` and `READ_CONTACTS`. That request emits a single Boolean that is true only when both are granted. On true, I set `isContactAgree = true` so other code that reads the flag stays consistent, then call `addressBook(bean.range, bean.list)` and dismiss the dialog. On false, I keep the existing toast and leave the dialog open. I use an explicit `Consumer<Boolean>` to make the subscribe overload unambiguous. This file needs imports for `RxPermissions`, `Manifest` and `Consumer` if they are not already there, and I should check whether `getPermissions()` still has callers once this one is gone. The request is asynchronous, so the dialog could be closed or the activity finishing when the result comes back. Dismissing an already-dismissed dialog is probably harmless, but it is worth a check.

Tests should pin down four things. A phone-row tap before the detail loads neither crashes nor opens the dialog. A star tap before load makes no API call and shows no loading view. Granting both permissions writes the contact and closes the dialog. Denying either one shows the toast and keeps the dialog open.